The repayment screens need tests that pin down how they treat bills that are already settled or not yet due. On the "本月应还" screen, an instalment repaid this month should still be listed. However, "全选" must only count and select rows that can actually be paid, and it should tick itself once every payable row is ticked. Unticking it must leave nothing to pay. On the bill details screen, when nothing is currently due, pressing repay should not ask the server for a quote. It should just tell the user there is nothing to repay.

The existing this-month test creates one contract, opens the "本月应还" screen, waits for a single bill, ticks the row at adapter position 1 (the "惠金贷-第4期 (共6期)" entry) and goes on to the online repayment screen expecting "1030.00 (尾号3445)". It never looks at a repaid instalment, so it says nothing about how "全选" treats rows that cannot be paid. I want to extend it rather than write a new test, because the setup (user, empty-month check, navigation via fromMeTab) is already there.

I set the fourth plan of the first contract to status "A3" before creating a second contract with contract(0). That probably makes the list hold two entries: the repaid one first and the due one after it. So the await becomes bills.list.size() == 2, and the due row moves to adapter position 2. Ticking only that row must tick checkAll by itself, which shows the repaid row is left out of the "all" count. A plain assertion could race the UI, so I use TestServer.await. Clicking checkAll then unticks everything. Pressing repayBtn must give the "请选择要还款的账单" toast and must not open a screen. Clicking checkAll again must select only the due row. The existing expectations on MeThisMounthOnlineRepayActivity, the 1030.00 amount and the card tail, then confirm that the repaid instalment was not added to the amount.

For the details screen I add a separate test, nothingDueNoRepayment. It uses user "13800001007" and contract(40), on the assumption that this puts the next instalment after the current month. The test opens details(1), checks that check_total_fee reads "￥0.00", and presses repayBtn. Two things must hold. The latest dialog must not be showing, because a quote or progress dialog would mean a pointless server round trip. The toast "无待还选项" must appear. ShadowDialog.getLatestDialog() could be null if no dialog was ever created during the run, so I should confirm one exists by then before I trust that call. I also need the assertFalse import.

Only test code changes here. Whether the app already behaves this way still needs a check when the tests run: the checkAll handling in MeThisMountPayActivity and the zero-total guard in MyBillDetailsActivity may need fixes that these tests would expose. Row positions 1 and 2 depend on the adapter having a leading row, which I am inferring from the original index 1. If the list order changes, the test breaks, so the comment saying the repaid item is listed first is there for the next reader.